The quick settings tile for hiding the nav bar never appears for users. The manifest declares the tile service disabled, and nothing turns it on at app start, so the tile can't be added. The app should enable its tile services when it starts, so the tile shows up in the quick settings editor.

AppWorkerList builds the app's ScopeWorker extension records. Today these include an app version upgrade worker and FirstRunWorker, and none of them touches the tile service component. Since the manifest declares EsTileService1 off, the system never offers it. The fix belongs in this list: one more ScopeWorker record that uses the PackageManager to enable each tile service component, with DONT_KILL_APP so the running process is left alone. I pass TileRegistry the app context, its packageManager and a list of tile service classes. A list rather than a hard-coded component means later tiles only need adding to it. Enabling a component that is already enabled is harmless, so running this at every start is fine.

The tile model wiring in TileScopeComponentProvider moves to the new app.tile types, and a premiumManager extension that takes a context covers the tile, which has no activity. A test should wait until getComponentEnabledSetting for EsTileService1 reads COMPONENT_ENABLED_STATE_ENABLED after start. It should also check the tile's click behavior both with and without premium.